The home screen no longer builds after the shared UI components it uses renamed some parameters: the connection flag, the share-link click callback, and the notification icon slot. The home screen should compile again and behave exactly as before: same connection state, share action and Bluetooth warning.

HomeScreen currently passes `connected`, `onShareLink` and `iconView` to its child composables. Those names no longer match the components' parameters. The device status view now takes `isConnected`, the share-link element takes a generic `onClick`, and the bottom notification takes an `icon` lambda that receives an argument. That argument is probably a modifier or tint that the notification supplies. I could add aliases inside the components to keep the old names, but that leaves two ways to say the same thing. Updating the call sites keeps one API.

The values stay the same. Connection is still `device.connected && device.active`. The share `enabled` condition is unchanged, and `onShareLink` is forwarded as the click handler. For the icon, I pass `it` through to `IllustrationWarningColorSVG`, so I need to check that it accepts that parameter. HomeRoute also has to call HomeScreen with its current names, such as `karoos`, `bluetoothEnabled`, `onBluetooth` and `onShareLink`, and KarooDetailsSheet has to be updated the same way. A test should confirm that tapping the link calls the share callback with that link, and that the connected indicator requires both the connected and active flags.